In the attachment recycler adapter, the constructor parameter and the bind method parameter are named with a capital first letter, so each one looks exactly like the Attachment type it holds. This is confusing to read. They should follow normal Java lowercase naming, with no change in behaviour.

The DFEAttachmentRecyclerAdapter constructor takes a List<Attachment> named Attachments and stores it in the attachments field. The view holder's bind method takes a parameter named Attachment, the same name as its type. It then passes that parameter to listener.onItemClick inside the click lambda. This compiles, because Java tells apart a local variable and a type in the same scope. But a reader cannot easily tell at the call site whether Attachment means the class or the value. The capitalised names also go against the lowercase convention for variables.

I'll rename the constructor argument to attachments. It then matches the field, and this.attachments keeps the assignment unambiguous. For bind, I'll use item rather than attachment, which matches the onItemClick(Attachment item) signature in the listener interface. Parameter names are not part of a Java method's binary signature, so callers of the constructor and of bind need no changes. This is a pure rename. Tests only need to confirm that tapping an item still delivers the same Attachment to the listener.